Our two Room DAOs have their names crossed. ParsingDao reads and writes media rows, and MediaDao reads and writes parsing tasks, so code like getMediaDao().getAllTasks() reads wrong and invites mistakes. Each DAO should serve the table its name describes.

Right now ParsingDao declares insert, update and delete for MediaItem and queries MediaEntity through getAllMedia. MediaDao holds the DownloadTask methods over ParsingEntity, including getAllTasks and the REPLACE insert that lets a task be saved again. The behaviour works, but only because callers such as Parses deliberately reach through the mismatched accessor. I could leave the interfaces alone and just document the crossing, but the wrong names would keep misleading every reader. So I will swap the bodies. ParsingDao gets the DownloadTask methods and their comment. MediaDao gets the MediaItem ones. Each Impl class follows its interface, and Parses.rows and mediaUrls call through the matching accessor.

The table names and columns stay the same, so probably no schema migration is needed. I still need to look at how MediaDatabase wires its accessors, and at any other caller of getAllTasks or getAllMedia. A test should insert a DownloadTask through getParsingDao and read it back with getAllTasks. It should also check that getMediaDao().getAllMedia returns MediaItem rows, and that Parses.rows and mediaUrls return the right data.